The detail activities for events, search results, maps and others do not compile. They refer to the content-template enum and the module-type enum under a dollar-joined name, SettingsConstants$ContentTemplateType, which the compiler does not resolve to the nested enums in SettingsConstants. The build should succeed and these screens should keep picking the same cover, banner or classic fragment layouts as before. The only goal is to make the source build cleanly against the nested enums. Template-selection behaviour, including the fallbacks for unknown or missing templates, must stay exactly as it is.

In EventDetailActivity, every use of the content-template type is written as SettingsConstants$ContentTemplateType. That covers the import, the mContentTemplateType field, the static getEventContentTemplateType helper and the local variable in newFragment. In Java source a dollar sign is a legal identifier character, so the compiler reads that as a top-level class with that literal name. I expect no such class exists. The enum probably lives as a member type inside SettingsConstants, so the import and every reference fail to resolve. The same pattern appears in the search, maps and other detail activities, and ModuleType is written the same way where BOOKMARK is checked.

The fix is purely lexical. I refer to the nested type with dot qualification, SettingsConstants.ContentTemplateType, and SettingsConstants.ModuleType where it is used. I keep the fully qualified import of the nested type and leave every use qualified by SettingsConstants, rather than shortening them to the bare ContentTemplateType. That keeps the edit mechanical and easy to review, and it avoids any accidental clash with another ContentTemplateType in scope. I am not touching the logic. The string comparisons against "GBEventContentTemplateTypeCover" and "GBEventContentTemplateTypeBanner" stay as they are, and so does the CLASSIC default. The catch branch that logs and returns CLASSIC also stays. Switch statements keep using the bare constant names such as BANNER and HTML, which is already how Java requires enum switch labels to be written.

Beyond the files I am editing directly, I still need to search the whole project for any remaining dollar-joined reference to SettingsConstants members and convert them all. A single leftover keeps the build broken. The check that matters is a clean compile. A small unit test on the mapping would also be useful: the cover and banner strings map to COVER and BANNER, and anything else, including null, maps to CLASSIC. That would confirm behaviour is unchanged.